The Unity test host sleeps after every bridge call that does not wait for a reply, even for getters that simply return a value. Tests like the new mobile SDK suite make many such calls, so runs are slow. Calls that return a value should come back fast, and void calls should settle a little quicker.

Right now, after invoking a bridge method, the host checks whether it should wait for a Unity reply. That is the case when there is a callback-named parameter and the call has the wait flag. Otherwise it always calls settle(SETTLE_MS), which is 300 ms. For a suite where many tests run getters such as getAppId, getEnvironment and setEnvironment returning a Boolean, that fixed sleep adds up. A method that returns a value has already done its work by the time it returns. Only void calls, which may post work to the looper, plausibly need time to settle.

So I split that fallback on method.getReturnType() == void.class. Void calls still settle, now for 200 ms. Anything with a return value just calls pump() to drain pending looper tasks without the fixed wait. That way a queued message still gets processed before the caller inspects UnityPlayer.messages. I'm not dropping the settle entirely, because void setters like updateAppVersion or setEnableLog may queue work. Tests should confirm that getters read back values right after those setters, and that the reply lookup still finds messages.